When several push notifications are in the tray at once, tapping an older one does not open that push. It opens whatever the most recent push pointed to. For example, a questionnaire notification posted earlier can land the user on the message or payslip screen of a later push. Each notification should open the push it was posted for, however many came after it, so that users reach the content they actually tapped.

In EngineService, each push notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent always has the same action, "safe.action.notification.to.main", and the same target, and only its extras differ. Android therefore treats every push's intent as equal and keeps a single PendingIntent. FLAG_UPDATE_CURRENT replaces that one's extras with the newest push, so every notification in the tray delivers the last push. The simplest fix the code suggests is to use pushNotificationID as the request code. That field already serves as the notification id, so each push gets its own PendingIntent and keeps its own extras. I avoid FLAG_CANCEL_CURRENT, because it would also break the older notifications. A per-push data URI would work too, but it is more intrusive than the request code. One edge case: if the id ever repeats or wraps, two pushes with the same id collide again. That is probably acceptable, since that notification would be replaced anyway.

In PushTest, I read EngineService.pushNotificationID before sending the questionnaire push and keep it as that notification's id. I then send the follow, unfollow, payslip and dropped pushes after it. Next I take that first notification from the NotificationManager shadow and pass its contentIntent's saved intent to main.newIntent. The test checks that QuestionnaireDetailActivity starts, not the screen of a later push.